Modules across the project each rely on their own hand-rolled provider type, such as InstanceProvider or Provider, spread over several packages. They should all use the standard javax.inject.Provider instead. That leaves one interface for Dagger and our factories, with no near-identical copies to keep in sync.

In this search fragment module, createViewModel takes an app.di.InstanceProvider<SearchViewModel> and only calls get() on it inside the ViewModelFactory. ViewModelProvider reuses any SearchViewModel that already exists for the fragment, so the factory, and therefore get(), runs only when none exists yet. That lazy, call-once-per-creation contract is exactly what javax.inject.Provider gives us, and Dagger can inject it directly. The same pattern shows up elsewhere under other names: app.tags.ui.InstanceProvider, app.tags.ui.Provider, provider.InstanceProvider, app.di.Provider, app.provider.Provider and injection.Provider. Standardising on the javax type is better than picking one of our copies to win, because none of them adds anything and Dagger understands javax.inject.Provider without extra bindings.

Here the change is just swapping the import and the parameter type. Call sites that pass a custom provider need a look, as do any bindings that produced InstanceProvider instances. Once nothing references the old interfaces, they can probably be deleted. A test should check that get() is not called when a SearchViewModel already exists, and that it is called exactly once on first creation.